The member-injection helpers used by the forgotten-password presenter factory have generic positional names: injectFirstDependency, injectSecondDependency and injectThirdDependency. A reader cannot tell which call sets which presenter field without looking up the injector. Each injection should name the member it sets, so the factory wiring is readable and easy to check.

Right now the factory builds the ResetPasswordPresenter and then sets three members through ClientMembersInjector. injectSecondDependency takes the EmailValidator, injectThirdDependency takes the PasswordValidator, and injectFirstDependency takes the ConfigPersistentRepository. They are called in the order second, third, first. That ordering hints that the numbering follows nothing a reader can see, which makes a wrong wiring easy to miss. I want the calls named injectEmailValidator, injectPasswordValidator and injectConfigRepository. I keep the call order, the casts and the timing after construction, so behaviour stays the same. The comment that these members are unset while the constructor runs still holds.

The renamed methods have to exist on ClientMembersInjector. Every other caller of the old names has to move too, including the other copies of this factory. One copy probably passes view, error-handler and analytics providers into these slots, and that needs a look. A test should build the presenter through the factory and check that each field holds the instance from its matching provider.